When a topic fails to load, for example when the server answers with an error status or a body that cannot be handled, the metadata progress spinner stays up forever. The failure should end the loading state visibly, so the user is not left waiting on a spinner that never stops.

The handler hides `metaProgressBar` only at the end of its happy paths. In the success callback, any exception thrown earlier in the `try` goes to a catch that just prints the stack trace, so the spinner stays visible. `onFailure` has a worse problem. It builds its log line with `new String(responseBody)`, and when the body is null that throws before `setVisibility(View.GONE)` runs. The catch swallows it, and again the spinner stays.

I'm making two small fixes. In the success catch I hide the bar as well. I could move the hiding into a `finally`, but adding it to the catch matches how the surrounding code is written. In `onFailure` I log an empty string when `responseBody` is null, so the rest of the method still runs. Whether this handler is what story mode uses, and where the error dialog comes from, still needs a look. A test should start story mode on a topic the server answers with a 500. It should check that the error dialog reads "連接高登時出現錯誤: 500" and that the progress bar is `GONE`.